The dashboard screen no longer compiles. Kotlin now treats the body of a Retrofit response as possibly null, so every place in DashboardActivity that reads a field straight off `response.body()` is rejected: renewals, tip alert result code, the count, customer points and status, the profile update and the pin result code. The same break shows up in the splash screen presenter and the login/register fragment. The goal is to get the build green again without changing what any of these screens do when a call succeeds. Fixing it properly matters more than working around it, because it blocks every build.

Each of these calls runs a Retrofit request, checks `isSuccessful`, and then dereferences `response.body()` directly. Previously the compiler treated the body as a platform type and allowed that. Now it sees the body as nullable, probably because of a Retrofit version or annotation change that I should confirm, and it refuses member access such as `.renewals`, `.resultCode`, `.count`, `.customerPoint`/`.customerStatus` and `.getResultCode()`. It also refuses passing the body to `User.updateInfo`, which expects a non-null `ProfileResult`.

I'll add a non-null assertion at each of these sites. Code that used a platform type already threw a NullPointerException when the body was null, so asserting keeps runtime behaviour the same and only makes the existing assumption visible. There are alternatives: safe calls, or explicit null checks with fallbacks. Those would change behaviour. For example, the points label would contain "null", `count` would return null instead of throwing, and the "00" pin check would quietly fall through to SetPinActivity. Making those decisions is a separate piece of work, and I don't want to mix it into a fix that only restores the build. `tipAlertResponse = response.body()` needs no change, probably because that field is already nullable, so I'll leave it alone.

The edge case is a successful HTTP status with an empty body. It now throws explicitly, just as it used to throw implicitly. Where it gets caught depends on each surrounding handler. The count lookup catches `RuntimeException`, so an NPE there is logged. The points lookup catches `IOException`, so an NPE there would propagate, as it did before. I'm not adding handling, so these paths behave as they already did.

The same treatment is needed in SplashScreenPresenter's profile callback and in LoginRegisterFragment's response-code checks. Other callers of `body()` across the project still need a sweep, because the compiler will flag any I miss. The first check is that the project compiles. After that, a test with a mocked successful response should confirm that the dashboard still updates user info, shows the points text, and routes on the pin result code exactly as before.